The web-view activity Html134867 carries leftover clutter that makes it harder to read and trips static-analysis warnings. One local only buffers a string before `loadUrl`, and it is assigned in two separate branches. Another only forwards a parsed `Uri` into `handleUrl`. A `Context` variable exists only to feed a single toast. In `onReceivedError` there is a bare `error.getErrorCode()` call whose result is discarded. The import that supported one of these locals would then be unused. This is a cleanup with no change in behaviour, matching the same tidy-up across the other generated activities.

In `onCreate`, a `final String URL` is declared up front and then assigned in one of two branches. It is either the asset path built from `navigationPage` or the string resource `Html134867_webview_content`, and it is passed straight to `webView.loadUrl`. When the activity is restored, the third branch never touches it. Both `shouldOverrideUrlLoading` overloads build a `final Uri uri` only to hand it to `handleUrl`. Inside `handleUrl`, the Andromo-URI branch stores `getApplicationContext()` in a local `Context` that is used once, for the failure toast. `onReceivedError` calls `error.getErrorCode()` and ignores the result before calling `showConnectionError`.

None of these locals are reused or needed for readability. The discarded `getErrorCode()` call has no visible purpose and just looks like an unfinished idea. I'll inline every one of them at its single use site. That takes the `URL` declaration out of method scope, and the `CookieSyncManager.createInstance` comment stays right where it is. I'll also drop the `android.content.Context` import, which probably has no other users once the local is gone. A quick compile will confirm that. I'm choosing inlining over the other obvious fix, which is to give these values better names and keep them. The sibling activities are getting the same treatment, and consistency across those generated classes matters more than a few descriptive names.

The edge cases are ordering and evaluation count. `Uri.parse(strUrl)` is still evaluated after the branch that records `lastLoadedUrl` and returns true, so that early exit is unaffected. In `handleUrl`, `getApplicationContext()` will now be called only when `IntentUtils.openUri` fails, instead of every time the branch runs. It has no side effects, so that shift is harmless. The `return true` that follows the toast stays the same. Both `loadUrl` arguments are the same expressions as before, and the `restoreState` path is unchanged.

There is no new logic here, so a test should pin down behaviour that must not move. A first launch loads the content-string URL. A launch carrying the navigation-page extra loads the asset path. A recreated activity restores its state. An Andromo URI that fails to open still shows the `failed_to_open_url` toast and returns true. Web resource errors still route to `showConnectionError` with the request URL.